The lead details screen no longer lines up with the shared components and models it uses. Badge rows and order status cards now take a real modifier instead of null, the badge row's parameter names have changed, and the lead order's MRP property has been renamed. All call sites need to follow. Two behaviours should also change. In the KYC card, each document should let the user tap its front image or its back image and preview it, instead of the whole row opening one document URL. Tapping the lead order entry should open that order's details.

Right now every positional `ShowItemWithBadge` call in this file passes `null` in the third slot, which is the modifier. That happens in `LeadOrderInfo`, `LeadAddress`, `LeadBusinessCard` and `PersonalInfoCard`. `LeadAllOrders` does the same when it passes `null` as the modifier of `OrderStatusCard`. `LocalContactCard` calls the badge by name, using `itemName` and `icon`. `LeadOrderInfo` reads `leadOrder.MRP`. All of these depend on signatures that the shared components and the order model have moved away from. The badge row now probably takes `text`, `isVerified`, a non-null `modifier`, `leadingIcon` and a color, in that order. So this file has to be brought into line with them.

For the modifier slots I pass `Modifier` itself rather than making the parameter nullable again. The companion `Modifier` is the empty modifier, so it adds nothing. That keeps the old "no extra styling" meaning and stays with the usual Compose convention of a non-null modifier. I still need to check that no badge or status card relied on null to mean something different from an empty modifier. In `LocalContactCard` I keep named arguments and rename `itemName` to `text` and `icon` to `leadingIcon`. The null handling stays as it is. `isAltNumberVerified` still falls back to false. The relation row still appends " (relation)" only when the relation is not null or blank, and it is still always shown. The MRP row becomes `leadOrder.mRP`, and the `?.let` guard stays, so a missing value still hides the row.

The KYC card is the real behaviour change. Today each document is a padded, full-width `Column` that shows `detail.documentType ?: ""`. Tapping anywhere on it sets `imageDetails.value` to `detail.documentUrl`, and the preview dialog below shows that. A document with both a front and a back image can only ever show the single URL. I move the card body into a helper, `LeadKycCardColumnContent(detail, imageDetails)`, which returns content I invoke with the card's `ColumnScope`. In it the front and back images each write their own URL into `imageDetails`. The dialog contract does not change: a non-null value shows the preview, and dismissing sets it back to null. The helper also keeps the card's layout reusable. The empty-list case stays as it is, with only the title.

For the order link, `leadOrderAddClick` has a name that reads like adding an order, but the tap is meant to open that order's detail. I replace it with `OpenLeadOrderDetailClick(context, lead, leadOrder)`, which builds the handler, and I invoke it inside the `clickable`. Building it once per composition is not needed here, because the click lambda already captures `context`, `lead` and `leadOrder`.

There are some edge cases in the KYC helper. Either image URL may be null or blank, and then that side should probably not be tappable at all, rather than opening an empty preview. A null `documentType` should still give an empty label, as it does now. I also need to check that the other callers of `ShowItemWithBadge` and `OrderStatusCard` elsewhere in the project are updated in the same way. The `java.io.IOException` import in this file also needs a look, since it should only stay if something here actually uses it.

A test should pin down several things. Tapping a document's front image sets `imageDetails` to the front URL, and tapping the back image sets it to the back URL. Dismissing the preview clears it. A document with a missing side does not open a preview for that side. The MRP row appears when `mRP` is present and is absent when it is null. The alternate-contact row still formats as "name (relation)". Tapping the lead order entry leads to its detail screen.